When the move reminder's end time is set late in the evening (for example 23:45), the list of reminder slots goes wrong once stepping crosses midnight, instead of stopping at the end time. The reminder should produce slots only up to the chosen end time, whatever that time is.

getListExercitar starts a Calendar c at today's start time and keeps adding the stored step in minutes until DateUtils.isMaior reports c past cFim. It compares them under the "HHmmss" pattern, so only the time of day counts. With an end of 23:45 and a 30-minute step, c goes from 23:30 to 00:00 of the next day. Under HHmmss that reads as earlier than 23:45, so the loop keeps running. It probably never ends, since the time of day keeps wrapping and never passes 23:45 for good.

I will keep DateUtils.isMaior but widen the pattern to "yyyyMMddHHmmss" so the date is compared too. That keeps the existing helper and formatting path. Comparing millis directly would work but is a bigger departure. This assumes cFim is built on the same day as c's start. It probably is, but that needs a look. I will also update the doc comment to say the date is included. A test should start at 9:00 with a 30-minute step and an end of 23:45. It should expect exactly 30 slots, from 09:00 through 23:30.